The driver app uses several different coordinate types for the same idea. This Waze wrapper takes geo.LatLng, while stop UI data and the stops-marker view model use other types such as maps.LatLng. Callers have to convert between them just to hand a stop location to Waze. The navigation path should accept the app's single shared map coordinate type, so locations pass through without translation.

Right now WazeServiceWrapper stores lastLocality and pendingLocality as geo.LatLng. It also takes geo.LatLng in launchNavigation and in the public driveTo(locality, isManualStart). Elsewhere the stops code is moving to maps.overlays.LatLng2, which already sits next to LatLngBearing and MarkerOptions in that package. UpcomingStopPointUiData and StopsMarkersViewModel are switching from geo.LatLng and maps.LatLng to it. If the wrapper stays on geo.LatLng, every call into driveTo needs a conversion step. I could add an overload or a mapping helper, but that keeps two types alive and hides the mismatch. I'd rather change the field types and signatures outright and let the compiler point out every caller.

The wrapper's logic stays the same, including the SDK_INT >= 34 deep-link branch and the nullable handling in driveTo. Only the types change. I still need to check how launchNavigation reads the coordinates when it builds the deep link. If LatLng2 names its latitude and longitude properties differently from geo.LatLng, those reads must change, and I can't assume they match. Every caller of driveTo also has to pass LatLng2. A test should check that the deep link or SDK call gets the same latitude and longitude it was given, and that a null locality behaves as it did before.